When the job-type request in JobShowType comes back with an error status or a body that isn't JSON (for example an HTML error page), the app stores it as job type data anyway and tries to use it. Instead, the user should see a "server connection failed, try again later" message, and the stored job type data should stay unchanged.

Right now onResponse reads response.body().string() straight into ChangLiang.jobtypejson. It then posts to the UI thread, which probably parses that string and builds the job type view. It never checks response.isSuccessful(), so a 5xx page or a proxy's HTML would overwrite the cached data. It would also likely crash or break the parse later. The fix is to read the body once into a local, since OkHttp bodies can't be read twice. If the status isn't successful or MyFunction.isJson(body) is false, I toast on the UI thread and return before touching jobtypejson.

I'm guarding at the network boundary rather than wrapping the later parse in try/catch. That keeps a bad payload out of the shared ChangLiang field, where other screens might read it. The toast has to go through runOnUiThread because this callback runs on a background thread. I'm assuming isJson already handles an empty body; that still needs a look. A test should feed a 500 response and a 200 response with non-JSON text. In both cases it should confirm jobtypejson keeps its old value and the toast appears.